The loading dialog helper keeps a static table of dialogs keyed by activity so it can show, update and dismiss the spinner per screen. Activities that showed a loading dialog are not freed after they finish, so screens and their view trees pile up in memory. Finished activities should be collectable while show, dismiss and isShowing keep working as they do now.

DIALOGS is a static WeakHashMap from Activity to Dialog. A WeakHashMap only drops an entry once its key is weakly reachable. Here each value is a Dialog built with that activity as its context, so the Dialog strongly references the Activity. The static map holds the value strongly, so the key is always reachable and the entry never clears. Every activity that ever reached showInternal and was not passed to dismiss stays pinned, along with its dialog. My fix is to store a WeakReference<Dialog> as the value, so nothing in the map keeps the activity alive. I prefer this to clearing entries from lifecycle callbacks, because that would need hooks in every caller or an application-level registration, while the weak-keyed map already shows the intent to clean up automatically.

While a dialog is showing, the window system probably still holds it through its window, so the weak reference should not clear early. Once it is dismissed or its window is gone, get() can return null. dismiss and isShowing must treat a missing entry and a cleared reference the same way, as "no dialog". dismiss already checks for null and for isShowing before calling dismiss. Tests should confirm that after an activity is finished and garbage is collected, its entry disappears. isShowing should return false and dismiss should not throw when the reference is cleared. A normal show, then isShowing, then dismiss cycle should behave as before.